The screen activities do not agree on where the child-view lookup helper and the theme config live, or what they are called. This symptom-category screen imports `bindings.ViewFinder` and `themes.ThemeConfig` and calls `findChildViewById`. The add-weight, add-note and add-temperature screens import `views.ViewFinder` and `theme.ThemeConfig` and call `findChildView`. Every screen should use one lookup helper and one theme config location, so the activities read alike and can be maintained together. How each screen checks its required views and builds its binding must not change.

Right now this activity inflates `activity_inner_symptoms` and checks each required child view in turn through `ViewFinder.findChildViewById`. The order is adContainer, backBtn, bgImg, headingTv, pb, saveBtn, symptomsRecycler, then toolbar. It assigns `id` before each lookup, so if one comes back null, the report further down names the first missing view. The root is cast to `RelativeLayout`. bgImg and toolbar are only checked for presence, and `P_2` is built from the rest. The lookup class and the theme config come from `bindings` and `themes`. The sibling screens import `views` and `theme` and call a differently named method. That split is the problem: the same helper is reached two ways under two names.

I'm settling on a single lookup class, `views.ViewLookup`, with the method name `findChildViewById`, which this file already uses. The theme config goes under `app.theme`. Another option is to keep one of the existing `ViewFinder` packages and point everyone at it. I'd rather give the helper a name that says what it does and put the theme config in an app-scoped package. This file then needs only the import and class-name swap, with no method rename. The add-weight, add-note and add-temperature activities need both the class and the method renamed. The helper and theme classes themselves probably have to move or be renamed as well. Any other activities still importing the old packages need a look so nothing is left pointing at a class that no longer exists.

The change has to keep behaviour identical. That means the same lookup order, `id` reassigned before every call so the error still names the first missing view, and the `RelativeLayout` cast on the root left as it is. The presence-only checks on bgImg and toolbar stay, and the binding arguments stay in the same order. `ThemeConfig` is only re-imported here. Its usages in the body should keep compiling, provided the class keeps its members when it moves.

A test should inflate this screen with the full layout and check that the binding is built and set as the content view. It should also cover a layout missing one of the checked views, such as toolbar, and check that the reported id is that view's. That pins down the lookup order and the null handling across the rename.